The activity lifecycle tracker test builds its fake listener from a hand-rolled reflection proxy that treats every call as a lifecycle callback. A call to `hashCode` or `equals`, such as when the tracker stores or removes listeners, would crash or be logged as an event. I want a reusable recording listener that behaves sanely there, so this and other tests stay short.

Today the tracker test registers a `Proxy.newProxyInstance` listener whose handler assumes `args[0]` is an activity. It appends it to `activities`, records "method index" in `events`, and returns null. Object methods hit the same path. `hashCode` has no arguments, so `args` is null and `args[0]` throws. `equals` would be logged as a lifecycle event, and its null return cannot become a boolean. Whether the tracker's `listeners` collection calls these still needs a look, but the test should not depend on it. The test file has no access to shared proxy code, and the host-side `Recorder` file is where the test helpers live.

So I am putting a generic reified helper next to `Recorder`. It answers `hashCode` with the identity hash and `equals` with reference identity. Every other call goes to a callback as the method name plus the arguments. A null `args` becomes an empty list. The test then passes a lambda. Because list elements are nullable, adding the activity needs `!!`. The recorded strings, like "onActivityStarted 0", must stay exactly as they are so the existing assertions still pin the callback order and the activity numbering.